The product screen's fragment is hard to read because its Firebase callbacks and cart logic use cryptic one- and two-letter local names such as ic, s, sl, dc, da, q and qua. Some of them sit next to similarly named variables in nested listeners, which makes it easy to misread which value is which. I'd like the local variables in this fragment to have descriptive names and a few needless temporaries folded away. Behaviour must stay exactly the same: the same data is written to the same references and the same UI updates happen. The goal is to make the class easier to maintain and review.

Right now ProductFragment reads the interested-customer record into a local called ic. Inside a nested listener on customerIntrest() it writes ic back with setValue. The slide loader loops over the productSlides_key children with a variable s, copies each value into sl, and then adds sl to UrlList. The features section builds each ProductDetailsClass as dc, adds it to list, and wraps list in a ProductFeaturesAdapter named da. In the add-to-cart path, a one-element array q carries the quantity out of an anonymous listener, and qua holds the value read from the "Quantity" child. None of these names says what the value is. The nested listeners also each have their own parameter named snapshot, so terse outer names make the scoping harder to follow.

The need is purely readability. I'll rename ic to customerDetails, s to slide, dc to feature, q to quantity, and qua to cartQuantity. Where a temporary is used exactly once and right away, I'll inline it. The slide value goes straight into UrlList.add, and the adapter is constructed directly inside recyclerView.setAdapter. The code suggests other options, such as turning the quantity array into a field or pulling the listeners out into named classes. I'll leave those alone. The array exists because an anonymous class can only capture effectively final locals, and changing that structure would go beyond a rename and could alter when totalT gets its value. Keeping it as an array with a clearer name keeps the data flow identical.

The main risk is name capture. customerDetails is declared in the outer onDataChange and used inside the inner listener's else branch. I need to make sure that no inner scope already declares a variable with that name; otherwise the reference would bind to the wrong thing or fail to compile. The same check applies to slide, feature, quantity and cartQuantity against their surrounding scopes. Inlining sl keeps the same call order: getValue is still called only when slide.exists() is true. Inlining da does not change the fact that setAdapter runs before setLayoutManager. The list variable can still be null if the map is empty, and that behaviour stays as it is. cartQuantity still starts at 0 and is only assigned from the snapshot on API level N and above, and it still goes into both quantity[0] and mp under "Quantity".

Nothing outside this fragment should need to change, because every renamed identifier is a local. The field UrlList, the FirebaseReferances calls and the FireBaseKeys constant all stay untouched. I will still do a quick search in the file for any leftover uses of the old names.

For testing, the goal is to pin down that behaviour has not moved. An instrumented or manual check should confirm three things. First, the interested-customer record and its timestamps are written the same way on a first expression of interest. Second, the slides and feature lists render the same entries. Third, with an existing cart item, the shown total equals the stored Quantity, and with no item the existing default path still applies.